The market builder picks the champions-league list path by comparing the target's market type against a bare number 6. That magic value is hard to read and easy to get out of sync. The check should use the project's shared, named market-type definition instead, with no change in behaviour.

In BTIMarketsBuilder, the `when` block compares `target.marketType == 6` before looking at `hasSubHandicap` and otherwise falls back to `buildMainMarketsMap()`. The comment above it explains that champion markets must never take the full-list path. Because the rule depends on a raw literal, a reader cannot tell what 6 means without that comment. If the numeric id ever moves, this branch would quietly stop matching. The project already has a common `MarketType` type, and I expect it to hold a BTI constant for the champions-league period id. Pointing the check at that constant documents the intent and keeps one source of truth.

I'll import `MarketType` and compare against `MarketType.BTI.PERIOD_ID_CHAMPIONS_LEAGUE`, leaving the order of branches alone. That order is what keeps champion markets off `buildAllMarketsList()` even when `hasSubHandicap` is true. I still need to confirm the constant's value is 6 and that its type compares cleanly with `marketType`. Otherwise this becomes a behaviour change rather than a rename. A test should build a target with the champions-league market type and `hasSubHandicap` set to true, and assert that it goes down the champions-league path.